When a surveyor marks a plot as unable to survey, the reason dropdown shows the "select a reason" placeholder twice, and every real reason sits one place lower than it should. Picking the first real-looking entry actually picks the placeholder, with reason id 0. The dropdown should list each reason once, and the reason the surveyor picks should be the one sent to the server and saved on the phone for that plot.

The reason dialog in CropSurveyMap builds its spinner from `getAllUnableToSurveyReasonList()`. It then puts its own `select_unable_to_survey_reason` string in front and maps position p to `reasons[p - 1]`. The stored list already begins with a "select a reason" entry with id 0, which the login probably puts first. So the placeholder appears twice, and position 1 resolves to that stored entry, not to the first real reason. I could keep the local placeholder and filter out id 0 from the stored list. But the stored entry is already the placeholder the rest of the data expects. Dropping the locally added one and indexing `reasons[position]` directly is simpler and keeps names and ids aligned. Position 0 still yields id 0 through the stored entry, so the existing "nothing chosen" handling probably still applies, though that check needs a look.

I want a test in CropSurveyTest that opens the survey map for a plot, taps "unable to survey", picks spinner position 1 and submits. It should check three things: the backend log records plot 900004 as "Plot not accessible", exactly one row exists locally for parcel 900004 under the 0 argument, and none under 1. The test waits on the local database before asserting. The driver's Dalvik VM-name override goes away along with this, and a few imports in the test file are no longer used.